Broadcasting the start-task or pause-task action when no task schedule has been stored yet has no test coverage. The app should then show nothing and schedule nothing. Only the song should stop, and the wake lock should not stay held. This matters because users can trigger these actions before any task exists.

Only a test is being added here, so I pin down behaviour rather than change it. The receiver tests already have helpers I can reuse: broadcast, alarm, notification, services and context. In the new case I start the app with AppStarter.startMain, clear the recorded services with services(null), and then send START_TASK followed by PAUSE_TASK. No stored schedule exists at that point. I assume the receiver's current handling of a missing task is what I want, but I still need to check that against the receiver code.

The test has to pin down four things. No alarm is set. No notification is posted. No service is started with ReceiverProvider.TIMER_SERVICE_ACTION, because the timer service waits for a loaded task and only the song gets stopped. The latest wake lock from the shadow PowerManager is not held, so nothing leaks it. Sending both actions in a row also covers the pause arriving after a start that had nothing to start.